SplitFeature still keeps a single shared conversation handler that is created on every split but, as far as the cleanup code suggests, no longer does any real work now that each pending conversation has its own handler. Cleanup still walks every call to detach that unused handler. This dead state should go, leaving cleanup to deal only with the handlers that are actually registered.

Right now the split entry point checks that there are at least two calls and then creates a fresh CallConversationHandler into mHandler. Cleanup then returns early if mHandler is null. Otherwise it loops over callMgr.getCalls(), looks up each call's SipConversation and removes mHandler as a listener on that conversation's account. After that it walks mHandlers and removes each per-conversation handler. Per-conversation handlers are tracked in the mHandlers map. The single mHandler looks like leftover from an older design. I still need to check the rest of the class to confirm that mHandler is never passed to addConversationListener. If it never is, the removal loop does nothing useful.

The early return also causes a problem. If clean() runs before a split has set mHandler, it skips the mHandlers cleanup entirely. Dropping the field, its creation and that loop means clean() always goes straight to mHandlers. I'll remove all three rather than keep the field around. A test should check that clean() removes every handler stored in mHandlers from its account, and that it no longer walks the current calls to detach a shared handler.